On the category screen, the adapter's items do not get the intended widths in the six-column grid. Category entries should each take a third of a row, tags half a row, and the section header the full row. The adapter should also be configured through the list library's public API rather than opaque internal members.

Right now the constructor assigns a TypeDelegate straight into a field named r, registers the three layouts through a method named a, and puts a BundleExtractorFactory(0) into a field named i. It is unclear what that factory does or whether it affects span sizes at all. The shelf adapter is already moving to the named BaseRecyclerViewAdapterHelper calls (addItemType, BaseMultiTypeDelegate), so I will do the same here: setMultiTypeDelegate, then addItemType for item_classification (0), item_hot_label (1) and item_title_label (2). After that the BundleExtractorFactory import has no use and goes.

For widths I will use the library's setGridSpanSizeLookup rather than a separate lookup object. View type 0 gets 2 spans, type 2 gets 3, and anything else gets 6. That only adds up if the RecyclerView's GridLayoutManager really has 6 spans, so the layout manager setup needs a check. The layout names suggest that type 2 (item_title_label) is the header and type 1 (item_hot_label) is a tag. If that holds, those two span values are swapped relative to the intent, so I need to confirm which type is which before settling the mapping. A test should pin down the span returned for each view type against a 6-span GridLayoutManager.